The animation mode names "chop" and "tipover" are written out as string literals in several places, including the felling handler and the config screen. The mod namespace and the half-pi angle are hardcoded in the same way. A typo in any one of these copies would silently break mode checks, so each value should be defined once and shared wherever it is used.

In FellingHandler, the mode is checked by comparing cfg.animationMode against the bare literal "chop" in two places. One is in the break path, before findLinkedChop. The other is in the break-speed path, where fallAnimation combined with chop mode returns the delta unchanged. The config screen compares against the same literal again and toggles between "chop" and "tipover". Nothing ties these copies together. I want named constants on FellingConfig, since that class owns the animationMode field, and every comparison should go through them. I keep the constant.equals(field) order so that a null mode still compares false and does not throw.

The stored strings should keep their current values so existing config files still load. In the same pass, the payload identifier should use SysaRa.MOD_ID, probably already defined, and FallingTreeEntity should use Mth.HALF_PI. A test should check that switching to chop mode still skips the break-speed change when fallAnimation is on. It should also check that the screen toggle still alternates between the two modes.